The measuring override in CandidateView names its two measure-spec parameters with opaque names, `i1` and `i2`. This makes it hard to tell which argument feeds the width and which feeds the height. The parameters should carry descriptive names so the method is easy to read and maintain.

Right now `onMeasure(int i1, int i2)` passes `i1` into `resolveSize` together with `contentWidth`. It passes `i2` into `resolveSize` together with a height built from the paint's text size, `verticalPadding`, and the selector's padding top and bottom. It then calls `setMeasuredDimension`. The logic works, but nothing in the names says that the first argument is the width spec and the second is the height spec. A reader has to work that out from how each one is used, and mixing them up in a later edit would be easy. I'll rename them to `widthMeasureSpec` and `heightMeasureSpec`, the usual names for a View's measure specs.

This is a rename inside the method only, so the signature types and the override stay the same. The computed width and height don't change, and callers are unaffected. There's no behaviour to test. Measured sizes should be identical before and after, which an existing layout check would confirm if there is one.